After a user picks a video from the editor's video card and the trim screen cuts it, the editor does not really end up in video mode. Saving straight away should ask for the audio track and then build the result from the trimmed clip. Today that only works if the user taps the video card a second time. The editor test hides this: it re-taps the card, and it uses the template itself as the picked video, so it cannot tell the clip from the template. The saved video must show the user's own clip, not just be a file that exists.

The trim screen runs FFmpeg with "-t" set to the duration and "-s" set to the resolution. On a zero return code it stores the output path in PunjabiVideoEditorActivity.resized_video_path_final and then finishes. It does not touch flag_video. The editor test copes with this by clicking card_video again after pause and resume and asserting flag_video is true before it saves. So the test sets video mode itself, when the trim should have set it. A user who trims and taps save right away probably saves in image mode, and the clip is left out.

The trim screen is the one place that knows a clip was actually produced, so that is where video mode should turn on. It should happen right beside setting resized_video_path_final, inside the success branch. I could instead have the editor flip the mode in onResume when it sees a path, but a stale path from an earlier trim would then wrongly switch modes. Setting flag_video only on success means a failed trim, which shows "Video could not be trimmed.", leaves the editor's mode as it was. I also need to update the trimmer's class comment to say it turns video mode on.

The test has a second weakness. It passes the template path from editorIntent as the picked video, and at the end it only checks that the saved file has some length. If saving ignored the clip and rendered the template alone, the test would still pass. I want an input that looks different from the template. The test will create a 3-second 640x480 magenta clip in the cache with ffmpeg's lavfi color source, encoded with libx264 and yuv420p, and deliver that clip as the pick result.

The trim assertions mostly stay as they were; the path check now expects the picked clip, and the clip's length check goes. The extras must carry the picked path, a duration of "3" and a video_resolution of "320x240", and ffprobe must report "320,240" for the trimmed clip. After pause and resume, video_list must be visible and num_img_list gone. Then the test drops the second card tap and the flag_video assertion, clicks save_video, clicks done_video in the dialog, and expects PunjabiSaveVideoActivity to start.

For the saved video, the test will decode one frame and crop a 320x160 band starting at y=80. That band lies below the template's corner overlay, where the clip's pixels should show through. The crop is scaled to 1x1 and dumped as rgb24. That yields exactly three bytes, and the test asserts red above 200, green below 50 and blue above 200. The averaging of the band tolerates encoding noise and small overlay edges. Magenta was chosen because it differs from the template.

Running several external programs calls for a small helper. It starts the process, discards stderr so a chatty tool cannot block on a full pipe, reads all of stdout, and asserts an exit code of 0. A failed ffmpeg call then fails loudly instead of returning empty output. I decode the bytes as ISO_8859_1 so each byte becomes one char with its value intact. That keeps the length check at 3 and keeps channel values over 127 readable. The old ffprobe call moves onto the same helper. I'll rename the test to say it saves in video mode rather than switching to it.